Parceling a Google emoji that has skin-tone variants currently never finishes, because writing the emoji writes its variants and each variant writes its parent back. Emojis with variants, and variants themselves, should survive a parcel round trip, with parent links intact after reading.

Today `writeToParcel` writes the unicode, shortcodes, x, y, the duplicate flag, the variant count, then calls `writeToParcel` on every variant, and finally writes `parent` if it is non-null. A variant's parent is the emoji that owns it, so writing a base emoji writes its variants, each variant writes its parent, that parent writes its variants again, and so on without end. This recursion probably ends in a stack overflow.

The parent written inside a variant is always the emoji currently being written, so it carries no new information. I'll route writing through a private `write` that takes a `withParent` flag. The public entry point passes true, so a standalone variant still carries its parent. Nested variants are written with false. Reading then relies on `init` setting each variant's parent back to the containing emoji, which I still need to confirm in the read path. A test should parcel and unparcel both a base emoji with variants and a lone variant, then check that the data matches and that the parent links are correct.